The hand-written serializers for the app info response, including the one for EnergyPackage, build their descriptors with a library-internal descriptor class and throw a library-internal unknown-field exception. That ties them to kotlinx.serialization internals, which are fragile across library versions and can stop them compiling. I want these serializers to rely on the public descriptor and exception APIs instead. The wire format must stay exactly the same: the same serial name, the same three required keys, and an error whenever an unexpected field index turns up.

Right now EnergyPackageSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the companion `instance` as its generated serializer and an element count of three. It then calls addElement for product_id, amount and product_type, all marked non-optional. In deserialize, any index other than 0, 1 or 2 throws UnknownFieldException. Both of these come from the library's internals. That is the fragile part. A constructor that reads `instance` while the companion is still initialising is also uncomfortable.

I'll switch to the public buildClassSerialDescriptor, keeping the same serial name and the three keys in the same order. Elements added through element() are required by default, which matches the old `false` flags. One thing is different: the builder needs an explicit descriptor for each element, whereas the old class got them from the serializer. So I have to give String for product_id and Int for amount and product_type. These must match what deserialize decodes at each index. Index 2 already uses decodeIntElement. The unknown-index branch will throw a plain SerializationException whose message includes the index. Callers that catch SerializationException still catch it, because the old exception probably derives from it. GeneratedSerializer and the opt-in stay as they are.

The Products, AndroidProducts and AppInfoResponseBody serializers get the same treatment, so nothing in the package still uses the internal pieces. References to nested types there drop the AppInfoResponseBody and Products qualifiers. Tests should pin down several things: the descriptor's serial name, element names, element count and non-optional flags; a JSON round trip of an EnergyPackage; and that an unexpected index raises SerializationException.